The download instruction has a protected method named getResponseHaders, which is misspelled and sounds like a getter even though it returns nothing and only records the content length. Subclasses that override it inherit the awkward name. It should have a correctly spelled name that says what it does, in line with the naming cleanup in the other instructions.

In DownloadInstruction.execute, the method opens the connection, gets the content stream, and then calls getResponseHaders(con). That method casts the connection to URLConnection and stores getContentLength() in totalSize when the value is not negative. copyWithProgress then uses totalSize for progress reporting. The name has a typo, and "get" suggests a return value when the method only sets a side effect. A name like readResponseHeaders fits the behaviour better. I choose a plain rename over adding a deprecated alias, because the other instructions are getting the same kind of cleanup of unclear names.

The method is protected and takes an Object, so subclasses probably override it for other connection types. Any such override still needs a look and has to be renamed too. If one is missed, it stops being called without any error, because the name no longer matches and nothing marks it as an override. Nothing in the behaviour changes. A test should check that a known content length still ends up in totalSize and that a negative length leaves it unchanged.